In four-bit mode, sending a function set again after initialisation makes later text stop appearing on the display. A reset in the middle of a nibble transfer also leaves the module in a stale state. Both should behave as on real hardware.

Right now `execute()` treats 0x20–0x3F as a function set only when `mode == INTER_MODE`. In any other mode these codes fall through to the "up to 127" branch and become a CGRAM address. So a program that repeats 0x28 after initialising four-bit mode sends its following data into CGRAM, and nothing shows on the display. The instruction decodes by its highest set bit, so every value in that range is a function set whatever the mode. I'll drop the mode check and route `ir >> 5 == 1` to `functionSet()` always, and update the decoding comment to match. I still need to check that `functionSet()` does the right thing outside INTER_MODE, for example that it accepts a repeat without changing the data length unexpectedly.

Separately, the reset path clears `bf`, `ir`, `dr` and the addresses, but it leaves `highNibble` and `functionSet` alone. After a reset partway through a transfer, the next strobe is taken as a low nibble. The missing-function-set error is also suppressed, because the flag is still set from before. Resetting both fields fixes this. The tests should cover three things. Writing 0x28 then 'H' shows 'H'. A reset after a lone high nibble still lets a fresh four-bit init display text. Strobing 0x00 after a reset reports "Error! Function set not called."